Several audio activities keep a field named as if it held HTML, but it actually holds the uri of the last live stream whose info lookup failed. Its helper check has a different name in each activity: hasChangedHtml, isNewLastBadHtml, or isTrackInfoChanged. The mismatched names make the "skip a repeated failed lookup" logic hard to follow and hard to compare between activities. I want one accurate name for the field and one for the check, used the same way in every audio activity. Behaviour must not change, and state saved before the rename must still restore.

In this activity, the volatile string lastBadHtml holds the uri of the last live stream whose info lookup failed. The Javadoc says it is written from lookup callbacks. hasChangedHtml returns false for a null uri or for a uri equal to lastBadHtml, and true otherwise. The track-info path uses it to show the dialog with AudioLoadResult.empty() instead of starting a new lookup. The field is saved and restored under KEY_LAST_BAD7_HTML. The code itself is correct. The problem is only the names: "Html" describes the wrong thing, and the sibling activities name the same check isNewLastBadHtml or isTrackInfoChanged.

I am renaming the field to lastBadUrl and the method to isNewLastBadUrl in every activity, so each one reads the same. I am deliberately leaving the bundle key unchanged, both KEY_LAST_BAD7_HTML here and the literal "LastBad7Html" elsewhere. Renaming the key would stop previously saved instance state from restoring the value, just to make the name look tidy. The method bodies stay logically identical, including the null check, so the rename cannot change behaviour. The Javadoc and inline comments that mention the old field name need the same update.

The field is package-private and is set from callbacks. That means lookup callback classes outside this file probably assign lastBadHtml directly, and every one of those writers must be renamed as well, or the build breaks. I still need to search the project for every remaining reference. One call site, in the posted runnable that shows DIALOG_TRACK_INFO, ignores the method's return value. I am renaming it the same way as the others and not changing its behaviour here. A test should check that isNewLastBadUrl returns false for null and for the stored uri, and true for any other uri. It should also check that a save and restore cycle through the unchanged key brings lastBadUrl back intact.